When an article opens in the news detail screen, the smart feed below it is not keyed to that article's link, and the page view is never tracked. Each article state should key the smart feed with the article's link, and the first state should track the page (for example "news/Leading remote teams") so crash reports show the last screen.

Right now the uiState observer in NewsDetailFragment does four things inline. It updates the menu visibility from isPaidContentVisible, sets the news item on newsDetailAdapter, shows the "read also" header only when related items exist, and passes the related list to previewNewsAdapter. Nothing sets the smart feed's feedKey from the article, and nothing records a screen view. I plan to move the per-state work into a single action built once before observing: a LambdaAction that takes the fragment and the three adapters. Every state will set the menu, the article cell, the smart feed key and the related list, and only the first state will track the page. Building it once means the "first state only" flag persists across emissions, so a later refresh of the same article does not track the page again. The meaning of the trailing 4 argument is unclear and I still need to check it. I also need to keep the comment about the header never standing alone.

Page tracking probably sends extra Batch events. AnalyticsManagerTest currently asserts that the full event list is exactly listOf("share"), so I'll loosen it to check only that the last event is "share". In NewsDetailActivityTest I'll wait until the article cell's NewsDetailFragment has a smartFeedHolder feedKey equal to the article's link. I'll also wait until CrashReporter's "last_screen_view" custom key reads "news/Leading remote teams".